The file imports several types it no longer uses: ChunkCallback from b4, EmptyHolder from f0, and DigestHolder and DigestingOwner from g6. These dead imports clutter the header, trigger unused-import warnings and tie the file to packages it doesn't need. The imports should be cleaned up so it depends only on what it uses.

The import block pulls in b4.ChunkCallback, f0.EmptyHolder, g6.DigestHolder and g6.DigestingOwner. As far as I can tell these are no longer referenced in this file, probably because related code elsewhere is changing alongside this. Leaving them in produces unused-import warnings. If any of those types are being moved or deleted in the other files, the stale imports would also break compilation. The only real fix is to delete them. Suppressing the warnings would keep the unneeded coupling to those packages.

Before deleting them, I'll search the file body to confirm none of the four names appears anywhere, including in type positions or lambdas where a use is easy to miss. The other imports, such as ByteBufferList, DataEmitter and CompletedCallback, stay as they are. No behaviour changes. The check that matters is a clean compile of this file with no unresolved references, plus the existing tests still passing.